The app's navigation graph has no "manage-characters" route, so any attempt to open a character-management screen has nowhere to go. Users need a reachable screen for managing their characters. It should be registered alongside the other app destinations, such as the global leaderboard.

Right now the graph builder registers destinations through Composables.addDestination. There is an argument-taking character route that uses a ViewModelScreenLambda and receives "characterId", and then there are plain routes like "global-leaderboard" that wrap a ScreenRenderer with the navigator and appNavigator. Nothing is registered under "manage-characters", so a navigate call to that route would fail. The new screen takes no arguments. It fits the simple-destination pattern: a null argument list, a RecomposeLambda3 wrapper, and the same 254 flags value the leaderboard entry uses.

I'll route it through ScreenContentFactory with navigator and appNavigator, using a new discriminator byte, 9. That means ScreenContentFactory's dispatch on that byte probably needs a new branch that renders the manage-characters screen. I still need to check that 9 isn't already taken in that factory. Whatever triggers the navigation elsewhere also has to use the exact route string. A test should confirm that navigating to "manage-characters" resolves and renders the screen, and that the existing character and leaderboard routes still work.